The link tests miss part of what the app does with tws:// links. The impact flavour has a test for the carbon-transactions link only. Nothing checks that its option links (expirations, the option chain with and without a contract) open the right impact screens with the right extras. The IA disclosure link is also untested for a paper user, who should be told the disclosure is for production accounts and should not get a screen. Some links now start their screen only after a short delay, such as once a contract's record arrives, so the checks must allow for that.

Today the main link test holds a table of rows. Each row has the link, the expected activity class, an optional extra key and its expected value. The test walks the table inline: it opens each link from `m_session.m_main`, takes `AppSession.nextStarted()` at once, and asserts on the component class name and the extra. The impact test, `impactCarbonTransactionsLinkOpensTheTransactionHistory`, checks the `co2tx` link by hand and nothing else. The unsupported-tools section checks toasts for `nosuch` and `close_position` and then asserts that nothing was started.

I want the impact option links covered with the same kind of table. Those are `oep` to the impact expiration activity, bare `och` to the impact contract search with redirect target `OPTIONS`, and `och?conid=265598` to the impact options wizard web app with the conid extra. Rather than copy the loop, I'll move it into a private helper, `openEach`, that both tests call. The main test keeps using `links.length` for its telemetry wait, so the table stays a local there.

The conid case starts its screen only once the contract's record is available. Reading `nextStarted()` straight after `openLink` could therefore see null. The helper should poll with `waitFor` until something is started, keeping the result in a one-element array because the lambda cannot assign a local. It then keeps the `assertNotNull` with the link in the message. If `waitFor` gives up without failing, that message is what explains which link started nothing. I still need to check how `waitFor` behaves on timeout. Polling also changes nothing for links that start at once. Their first call returns the intent, so the existing rows behave as before.

The impact test gets a broader name, since it now covers the carbon link and the option tools. `System.setProperty("cylerel.flavour", "impact")` is set at the top and applies to the whole test, so the table after the carbon check runs under the impact flavour.

For the IA disclosure, the session user is a paper account. Opening `tws://open_ia_disclosure?source=lens` should show a dialog under the tag `SsoProdUserSelector`, and it should be the `SsoProdUserSelector.NotForThisUserDialog` type. The fragment may be committed asynchronously, so I wait for the tag before the `instanceof` check. I'm placing this check before `close_position` and the final `assertNull(AppSession.nextStarted())`. That final assertion then also pins down that the disclosure link started no activity for this user, only the dialog. The toast for `close_position` still has to be the latest, so the order matters. The dialog must not hide that toast check, and since toasts are read from the shadow it probably won't.